In the parlay bonus calculator, the static map that turns a bf (correct-score) code into its score text has a misspelled, unclear name, "scoreWritre". It is used in several odds-selection paths, and anyone reading those paths has to guess what it holds. I want it renamed to describe what it actually is, a lookup from bf code to score, in the field, in the init comment that documents it, and at every use. Behaviour must stay exactly the same: same codes, same score strings, same odds chosen. This is a readability fix only.

Right now the class has two static maps that initBet fills from the static block. scoreGroup maps total goals to bf codes. The second one, named scoreWritre, maps every single-character bf code to its score string. The letters "a" through "m" are the win scores, ending with "胜其他". "n" through "r" are the draws, ending with "平其他". "s" through "y", "z", and the digits "1" through "5" are the losses, ending with "负其他". The init comment already explains the map in plain words, but the field name is a typo with no clear meaning. So the name is the only problem; the content and how it is used are fine.

The map is read in several places. Three loops walk bfWinCode, bfDrawCode and bfLoseCode, look up each score, and split out "胜其他", the non-"0:0" draws and "负其他" into separate code and odds lists. Two more spots look up realScore for a bf code. When the score is one of the three "其他" values, they take the maximum of rqOdds, because those scores carry no exact goal count. None of these places checks for null. The comment above the puts says every code in the three bf masks has an entry, so the rename must not touch any key or value.

I am choosing scoreByCode because it follows the map's direction: you give it a code and get back a score. Other names I considered are codeToScore or scoreText. scoreByCode sits naturally next to scoreGroup, which is grouped by total, and it reads well at the call sites, for example scoreByCode.get(bf.get(j)). I am not turning the map into an enum or a switch, even though the fixed alphabet would allow it. That would change types and risk changing behaviour in code that compares strings with equals. A pure rename keeps this a change to naming only.

I need to update the field declaration, the javadoc on initBet that names the field, every put inside initBet, and each get in the win, draw, lose and best-odds paths. The field is private static, so nothing outside this class can refer to it, and no other file has to change. I will still search the class for any remaining "scoreWritre", including in comments, so no stale mention is left behind. I will also check that the HashMap type and the way it is initialised stay exactly as they are.

Edge cases come from the lookups, not from the rename. An unknown code would still give null and throw on equals, just as it does today. The rename neither fixes nor worsens that, and I am not adding guards here, because that would make the change more than a rename. The Chinese literal strings must stay byte-for-byte identical, because the comparisons in the selection loops match against them exactly.

A test should pin down that behaviour is unchanged. For every code from "a" to "z" and "1" to "5", the calculator should give the same selections as before. In particular, a bet containing "m", "r" or "5" should still pair its odds with the maximum handicap odds. In the draw path, "n" should still be the only code left out of the extra list. It would also help to run the existing bonus combinations and compare the totals before and after.